The address storage classes still expose Java-style getter and setter methods such as setAddress, getAddress, setFirstLine and setSecondLine. Callers should use idiomatic Kotlin properties instead, so the storage API reads naturally and stays consistent. Saving behaviour must not change.

Today saveAddress in CalnoViaImpl calls storage.setAddress, and getAddress delegates to storage.getAddress(). When the parking address is identical, the parking lines are copied through setSecondLine and setFirstLine inside an apply block; otherwise both are set to null. The storage types are probably being converted to declare address, firstLine and secondLine as Kotlin properties. Once that happens, these explicit method calls should become plain property access and assignment.

Here I only switch to property syntax and keep the logic as it is. The address field goes into secondLine, additional goes into firstLine, and both are nulled when the parking address differs. I keep the apply blocks because they still read well. The storage interfaces and any other callers of the old methods have to change too, and that still needs a look. A test should check both branches: identical copies the lines, and non-identical clears them to null.